When an EMF drawing (for example a sheet page inside a .dft file) contains an arc record, the importer draws it as the full closed ellipse of its bounding rectangle. A quarter or half arc therefore shows up in the editor as a whole circle, which misrepresents the drawing and adds geometry that is not there. Arcs should come in as open curves that run from the start radial to the end radial, in the direction GDI uses by default, with no fill.

The EMR_ARC case reads only the bounding rectangle (left, top, right, bottom) and passes it to ellipse, which always samples 48 segments over a full turn. The record's two radial points, at offsets 16–20 and 24–28, are never read, so every arc becomes a complete ellipse. The cause is the missing start and end handling, and the right fix is to use those points.

I'll overload ellipse with a start angle and a signed sweep, and keep the four-argument form delegating with 0 and 2π so existing circle and ellipse callers behave as before. The helper radial converts a radial point to a parametric angle. It has to be parametric, not the plain polar angle, because on a non-circular ellipse the ray from the centre meets the curve at an angle different from its own direction. I get this by scaling the y offset by the width and the x offset by the height inside atan2. In EMF's y-down space, counter-clockwise on screen means decreasing angle. So the sweep is the start angle minus the end angle, wrapped to (0, 2π], and it is passed as negative. Equal radials give a full ellipse, which matches GDI. The segment count scales with the sweep, with a floor of 2, so short arcs stay smooth without oversampling. The shape must be marked not closed, and it keeps stroke only.

A test should build an arc whose radials are known, for example start at the right and end at the left over the top of a circle, and check four things. The entity is open. Its first and last points match the radials. Its extent covers only the upper half, so the arc runs over the top and not round the bottom. A plain circle in the same file should still import whole, with the right centre and radius.